Sharing images through this social-share helper misbehaves in several ways. On Android 8.x it tries to decode with an API that only exists from Android 9. When saving to the gallery on newer Android, an empty pending row is inserted and the image bytes are never written, so the gallery entry has no picture. The Snapchat photo share builds a file path from a content URI string, so it points at nothing. A failed Snapchat video setup still goes on to send. Streams are also left open. Sharing should work reliably on each supported Android version.

The bitmap loader picks ImageDecoder when SDK_INT is at least O, but ImageDecoder and createSource arrive in API 28, which is P. On Android 8.0 and 8.1 that branch would fail at runtime. The comment above it already says "From API 28", so the check is simply off by one version. Changing the constant to VERSION_CODES.P lets 26 and 27 fall through to the existing MediaStore path.

The gallery save path on scoped-storage Android has a real gap. It inserts a row with IS_PENDING set to 1 and then clears the flag. It never opens an output stream on the returned URI, so no bytes ever reach the MediaStore entry. The clearing update also targets picCollection, the whole collection, rather than the inserted row. My fix goes in this order. I guard against insert returning null. Then I open resolver.openOutputStream(finalUri) in try-with-resources and copy imageFile into it with Files.copy, which is already available at this API level. Only after that do I clear IS_PENDING on finalUri itself. openOutputStream can return null, so I check for that before copying. If the copy throws an IOException, I log it and still clear the pending flag, so the row is not stuck hidden. The method still returns finalUri, which may be null, and callers probably handle a null URI already. The share path that follows bails out on a null uri.

Resource handling is loose throughout. Three helpers write a ByteArrayOutputStream to a FileOutputStream and never close it, so the data may not be flushed and the descriptor leaks. I wrap each one in try-with-resources inside the existing try. Their IOException or Exception catches stay as they are. The method that opens an InputStream from the content resolver also never closes it. Moving that declaration into a try-with-resources header keeps the null check working, since a null resource is allowed there.

The Snapchat photo share calls getPhotoFile separately in each of its two URI branches, though only one branch runs. It then makes a File from String.valueOf(backgroundAssetUri), which gives a "content://…" or "file://…" string rather than a filesystem path, so getSnapPhotoFromFile gets a bogus file. I call getPhotoFile once, reuse the result for both URI branches, and pass that same File to the Snap media factory. backgroundAssetUri is still computed. I leave it in place and have not checked whether anything else relies on it.

In the Snapchat video flow, the generic Exception catch shows a toast and then falls through to snapCreativeKitApi.send with a snapPhotoContent that was never set up. The SnapMediaSizeException branch before it already returns, so adding a return there matches that behaviour and avoids a crash or an empty send.

To test this, I check several things. On an API 26 or 27 device or emulator, loading a content URI image must go through the legacy path without a NoSuchMethodError. On API 29 and above, saving to the gallery must produce a visible MediaStore entry whose bytes match the source file and whose IS_PENDING is 0. A Snapchat photo share must pass a File that exists on disk. A forced exception in the video setup must not reach send. The file-writing helpers should produce complete files.